The communication preference screen's code is hard to read and raises compiler noise. Values are string-concatenated with empty strings for no reason. Non-null objects are force-unwrapped with `!!`. A Retrofit call is typed as nullable and then unwrapped. Locals have misleading names: the save button's background is called "general", and a checkbox tint is just "myList". I want this tidied so the intent is obvious and the Kotlin warnings go away, in step with the similar cleanup in the other activities. Nothing the user sees should change: same requests, same colours, same dialogs.

This screen loads and saves preferences through Retrofit. Before each request it reads "profileID" from shared preferences, and before loading it also reads "CardNumber" and "CardProviderID". When the guard passes it appends an empty string to the result of `toString()`. That append does nothing, because `toString()` already yields a String, so dropping it cannot change what reaches `getPreferencesDetails` or the update call. When the stored value is null, both halves of the guard are false. The variable then keeps its "" default either way. I am not touching those guards in this pass.

The progress dialog is already used directly as non-null elsewhere in these functions, for example in `if (!progress.isShowing) progress.show()`. The `progress!!` calls in the `onResponse` and `onFailure` callbacks are therefore redundant and only produce warnings. I'll drop the `!!` and leave the surrounding `progress != null` check alone. It is equally redundant, but removing it is a separate decision and it does no harm.

In the loading path, `call` is declared `Call<Common>?` and then immediately force-unwrapped before `enqueue`. `getPreferencesDetails` probably returns a non-null `Call<Common>`, judging by how the other activities treat the same kind of call. Typing the local as non-null lets `enqueue` be called directly. If the interface actually declares a nullable return, this won't compile, so I need to check the declaration. I'm keeping `apiInterface!!` as is, because `ApiClient.getClient()?.create(...)` really can be null.

The naming in `setToolbarAndUI` actively misleads. `drawableMarketing` is applied to both section headers, `tvMarketing` and `tvGeneral`. `drawableGeneral` goes only to `btnSave`, and it is the one that gets the 70F corner radius. Renaming them to `headerBackground` and `saveButtonBackground` makes the code say what the existing comment says. I'll update the comment to the new names so it stays accurate. The two gradient instances stay separate, which matters: setting the radius on a shared drawable would round the headers too. In `setCheckBoxColor`, `myList` becomes `checkBoxTint`. It is still applied to all ten checkboxes, from `cbEmailM` through `cbChatG`, built from the same states and colours. The `Color.parseColor` call on "firstThemeColor" keeps its existing throw behaviour, which is outside this change.

The same kind of tidy-up is happening in the sibling activities. In PointHistoryActivity, `userName` becomes `profileId` and the adapter local gets a real name. In TermsConditionActivity and StampHistoryActivity, `binding2` becomes `toolbarBinding` and `viewPageradapter` gets its casing fixed. LoginActivity's `\`object\`` becomes `profileJson` and its bare `0` becomes `Base64.DEFAULT`. The `call!!` unwraps go in several of them. This file just needs to follow the same conventions.

Since the work is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the names. With and without each preference key stored, the strings passed as profile id, member number and card provider id should be unchanged, including the "" case. Both headers should share a background with no corner radius, while the save button's background has a 70F radius. All ten checkboxes should carry an identical tint list. The progress dialog should be dismissed on both response and failure before any result dialog appears.